Several of the device-sharing screens keep their presenter in a field named mAddShareDeiviePresenter. The name is misspelled, and it is also misleading: in ShowShareMyDeviceActivity the field holds a ShowShareMyDevicesPresenter, and in other screens it holds presenters that have nothing to do with adding shared devices. Anyone reading these activities has to look up the field's type to learn what it actually is. The field should get a plain, accurate name that is the same across these screens, and behaviour must not change at all.

In ShowShareMyDeviceActivity the presenter field is declared as a ShowShareMyDevicesPresenter but is named mAddShareDeiviePresenter. initValue creates it, attaches the view with getModel() and this, and then calls getShareMyDevice with name. A comment there says the attach has to happen before the first fetch. The field is also used in the remark dialog's putRemark call, in onDeleteShaareDevices (which refetches after a delete), in the btn_confirm branch that calls deleteMyShare when the button reads "取消分享", and in deleteDev's deleteDevices call. The name is probably left over from copying AddShareDeviceActivity: it carries the "Deivie" typo and describes a presenter this class does not use.

I'm going with mPresenter. Each activity owns exactly one presenter, so that name is accurate and needs no adjustment per screen. A type-specific name like mShowShareMyDevicesPresenter would be longer and would need its own wording in every activity. I'll rename the field in the sibling screens too: ShowShareOherDeviceActivity, AddShareDeviceActivity and AddPeopleActivity have the same field with the same misspelling. Other names with odd spelling, such as onDeleteShaareDevices and mRequetDeviveInfos, are interface methods or separate locals, so I'll leave them alone to keep this change small.

Every reference is inside the class and the field is private, so nothing outside needs updating. I should still check that no reflection or string-based lookup depends on the old name; that seems unlikely, but it's worth a search. Call order stays exactly as it is: attachView still comes before getShareMyDevice, and the comment about that stays. The build itself is the main check, since any missed reference will fail to compile. A quick manual pass over each screen should confirm the presenter behaves as before: the initial load, the remark save, the delete-then-refetch, and the cancel-share button.